Chat cell presenters never end up with a usable application context. The base chat presenter keeps its own context field, assigned only from itself, which hides the shared one from the common presenter. Chat presenters need the same working context for strings and resources that every other presenter gets.

ChatRecyclerViewPresenter declares its own protected final Context mContext, and its constructor runs mContext = mContext. That reads the field before it has any value, so at best it stays null. It also hides the mContext inherited from RecyclerViewPresenter, which other presenters reach as super.mContext. Every chat subclass that asks for mContext gets this unset field instead of the base class's context. The comment says the field is meant for strings and resources, which is exactly what the base field already provides.

The debug menu presenters keep their own field and copy super.mContext into it. I could do the same here, but a copy that only mirrors the base field adds nothing. I'd rather drop the duplicate field and its import so that mContext in chat subclasses resolves straight to the inherited one. I still need to check that every chat subclass only reads mContext as a Context and never relies on it being final on this class. A test should confirm that a chat presenter's mContext is non-null and is the same object as the base presenter's context.